On the screen with the selling, repaying and finished tabs, loading a further page can fail when the server's reply carries no record list at all, not even an empty one. Such a reply should count as "no more records": the tab should keep its current page and show what it already has, without errors. Replies that do carry records should keep paging as they do now.

All three reply handlers in MeLiCaiAct follow the same pattern. The selling handler advances mSellingData.mPage when the reply is not a pull-down and the page is not 0. Otherwise it resets. The repaying and finished handlers reset to page 1 and clear mList on pull-down. In every case, the paging branch calls pCurrentRecord.getList().size() with no null check. A reply with a null list therefore throws a NullPointerException right there. I have not yet checked whether anything further up catches that exception.

I could make the record class always return a list instead of null, but other callers may depend on the current behaviour. The smallest fix is to add a null check in front of each size() call, so a null list simply leaves the page counter where it is. This matches the same fix in FreezeInvesInfoActivity. I still need to check the code after these branches: anything that appends the reply's list to mList must also handle null, or the crash just happens a few lines later. A test should cover the non-pull-down case for each tab. A null list should leave mPage unchanged and raise nothing. A non-empty list should still advance the page by one.